This helper class no longer compiles against the shared code it depends on. Several things it calls have moved or been renamed: the common network and HTML helpers, the application accessors for in-app billing, the license, MOAS and demo flags and the version name, and the text escaping library. Other classes, such as AppConfig and CommonPreferences, are already being moved to the new names. This class should be updated too, so the project builds again and the store, license-info and market-type logic behaves as it does today.

Right now AppUtils reaches into packages and methods that are being reorganised. It checks connectivity and converts HTML through app.core.main.common.AppUtils. It asks TApplication for useInAppBilling(), getLicense().isValid(), isMoas(), isDemo() and getAppVersion(false). It escapes text with Escaper.DEFAULT from lib.text.escape.core. The classes around it are moving to new names: CommonPreferences now gets an ExpiryChecker from getLicenseValidator(), and logging goes through app.log.LogManager. So these calls need the same treatment, or this class breaks the build.

Most of the work is mechanical. The common helpers now live in app.common.AppUtils, so isNetworkConnected and fromHtml point there. That fully qualified name is still needed because this class is also called AppUtils. On TApplication I switch to isIabAvailable(), getLicenseValidator().isValid(), isMoasLicensingSupported(), isDemoBuild() and getVersionName(). I keep every decision the same. GOOGLE_MARKET_FULL still goes to openStoreIfOnline when in-app billing is available, and to the external page otherwise. In the DEMO case, MOAS is still checked before the demo flag. The license-info builder still branches on the boolean it gets back. I also import app.config.AppConfig alongside the other app imports.

getAppVersionUpper needs care. The old call passed false to getAppVersion, and the new accessor takes no argument. The comment says computeLicenseHash depends on the exact upper-cased form. So I need to confirm that getVersionName() returns the same string that getAppVersion(false) returned. If it adds or drops a suffix, any hash computed from it changes.

The escaping is the one place where the meaning could change. Escaper is being replaced by Apache Commons Text StringEscapeUtils. The old call was an escape, and the method I plan to use is unescapeJava. I need to check that this direction really gives the same output the old Escaper.DEFAULT gave for the texts that reach this helper, instead of assuming it does. The guard around it stays as it is: null and empty text go back unchanged without calling the library. Commons Text also has to be on the module's dependencies. That probably needs a build-file change, which I still need to look at.

Tests should cover a few things. The market-type mapping for a DEMO build should still give MOAS before GOOGLE_MARKET_DEMO. getAppVersionUpper should return the same string as before for a known version. The escape helper should return null and empty input unchanged, and it should give a fixed, expected output for a sample containing quotes, backslashes and a non-ASCII character, so the chosen direction is checked explicitly. The HTML text-setting helper should still hide the view for null or empty text and show it otherwise.